Several view-binding inflaters and Epoxy holders import `androidx.viewbinding.ViewBindings` under aliases such as `ViewLookup` or `zzau`. Readers then have to trace each alias back to its import to learn what it refers to, and the names differ from file to file. The call sites should use the library's real class name consistently, with behaviour unchanged.

In this inflater, `ViewBindings` is imported as `ViewLookup`. Every `findChildViewById` call goes through that alias. The code looks up the error-state view, then the included layout, then the `RecyclerView`. Each of the first two is bound before the next lookup, and `FragmentSectionDetailBinding` is built only when all three are present. The alias adds indirection and nothing else. No local `ViewBindings` name conflicts that I know of, so I can drop the `as` clause and call the class by its own name. Adding a typealias somewhere shared would just be another name to learn.

This is a pure rename, so the order of lookups, the `missingId` reporting, and the `FrameLayout` root cast all stay the same. The same cleanup applies to the holders and inflaters that use `ViewLookup` or `zzau`, and any other files using these aliases probably still need a look. A compile-and-run of the existing binding paths is enough. Ideally a test checks that a layout missing the first child still reports that ID.